The challenge page does not get everything it needs from its detail query. The stage rows come back without titles. Quitting a challenge cannot send challenge_exit with the user challenge's id, because that id is not requested either. A real GraphQL server returns only the fields a query selects, so the page must ask for the challenge's full user challenge (its id, status, dates, duration and medal flag) and every stage field, including the title. That way the page shows stage titles and quitting works.

Today the challenge page's query selects the challenge's own fields. For the user challenge it reuses ChallengeListQuery's kind 24, which is the list's selection and probably leaves out the user challenge's id and the stages' titles. The complete selection already exists in GraphQlFieldSelector. Its kind 19 reads the challenge fields and selects the user challenge with kind 25. Kind 25 reads id, status, startedAt, completedAt, expiredAt, duration and isWearingMedal, then selects stages with kind 26. Kind 26 reads code, title, url, iconUrl and both subtask counts. So the fault is which selector the detail query uses for the user challenge, not a missing field somewhere.

I could point ChallengeDetailQuery at new GraphQlFieldSelector((byte)19). Instead I move kinds 19, 25 and 26 unchanged into ChallengeDetailQuery, so the challenge page's query owns its whole selection. That is reasonable only if nothing else constructs GraphQlFieldSelector with 19, 25 or 26. Nothing else constructs 19; for 25 and 26 I still need to search the project. After the move, the nested selects must build ChallengeDetailQuery(id, 25) and (id, 26) rather than GraphQlFieldSelector, because any unhandled kind in ChallengeDetailQuery falls through to the root builder. I also need its invoke to declare the challenge, userChallenge and stage locals that the moved code reads. Kinds 24 and 28 stay in GraphQlFieldSelector, and 24 still nests 28 there.

A test should stand up a server that answers the detail query the way GraphQL does: it includes the user challenge's id and the stage title only when the query's body selects them. Opening the page should then show "Read one article", and tapping quit should send challenge_exit with userChallengeId 7.